GatewayActivity no longer lines up with the types around it. Its peer type and its component-manager type have been renamed across the project. Its base class now expects the component-manager factory to return the concrete manager type. As a result the activity, and anything built on it, fails to compile.

GatewayActivity should declare, store and return its peer under the renamed peer type. Its component-manager factory should match what the base class requires.

Runtime behaviour must not change. Peer creation is still limited to onCreate, peer() still fails before initialization, and the tracing guarantees stay as they are.

Today GatewayActivity implements PeeredInterface parameterised on NetworkFetcher. It keeps a NetworkFetcher peer field, and both internalPeer() and peer() work with that type. Its createComponentManager() override is declared to return ActivityComponentManager and builds a TikTokActivityComponentManager. The base class, Hilt_GatewayActivity, now declares createComponentManager() as returning ActivityComponentManagerImpl and keeps the cached manager under that type. An override declared with the broader ActivityComponentManager return type no longer satisfies the base signature. Separately, the peer type is now referred to as NetworkFetcherHost in the sibling AnimatedGatewayActivity and in the phenotype committer factory. Leaving this file on the old name would split the two activities and probably leave a dangling reference.

The cause is a project-wide rename, not a logic bug, so the fix is a type-level update and nothing else. Keeping the old names through an adapter or a cast would just hide the mismatch. Changing the base class back would break the other activities that already follow the new names. I change the import, the PeeredInterface type argument, the peer field, the internalPeer() return type and the local variable in peer(). I also narrow the createComponentManager() return type to ActivityComponentManagerImpl. The body still returns a new TikTokActivityComponentManager(this). I still need to check that TikTokActivityComponentManager is assignable to ActivityComponentManagerImpl, because the override's return type depends on it.

The following stay as they are: the createPeer() guard tied to duringOnCreate, the "peer() called before initialized." failure in peer(), the isPeerDestroyed handling, and the trace-span wrapping of callbacks. peer() keeps returning Object, so its callers are unaffected. Whatever code builds the peer object, and any other place that casts the peer, probably needs the same rename, and I'll search for remaining references to the old names.

Compiling is the first check. A test should then pin down three things. peer() throws before onCreate has built the peer. After onCreate it returns the same instance each time. componentManager() on the base class creates the TikTokActivityComponentManager once and returns that cached instance on later calls.